The TOC loader still casts elements it reads from two lists: the last-clicked children of the chapter tree view, and the subject-area items of the TOC view behaviour. These casts were needed while those lists were raw. Now that the getters return typed lists, the casts are redundant noise that the compiler and IDE flag. The code should read the elements directly, with no change in behaviour.

In DynamicTocLoader, one loop over countSize takes each entry from tocDataNode.chapterTreeView.getLastClickedChildernList() and casts it to TreeViewNode. Another loop takes each entry from subAreaTOCviewBehaviour.getSubjectAreasItemList() and casts it to SubjectAreaViewItem before passing its fields to HomeScreenDatabaseHandler.addSubjectArea. The casts only made sense while those getters returned raw or Object-typed lists. Those getters are probably being given generic return types (List of TreeViewNode and List of SubjectAreaViewItem) in the other files that change. If so, the casts here are redundant and only produce warnings. I should check that both declarations really carry those element types. If either still returns a raw list, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loops as for-each, because the first loop is bounded by countSize rather than the list size, and the second is indexed. Changing either would be more than cleanup. The null check on subjectAreaViewItem stays. Runtime behaviour is unchanged: with a typed list, the compiler inserts the same checkcast. No new test is needed beyond a successful compile. Existing tests covering TOC loading and subject-area insertion should still pass unchanged.